QuestionViewModel needs an ad animation helper passed in through dependency injection. The DI module has no factory for the concrete animation class, so Koin cannot build the view model. The wanted outcome is that QuestionViewModel resolves at runtime with a fresh animation instance.

QuestionViewModel's constructor is moving from the AdAnimationInterfaceImpl type to AdAnimationImpl. The use cases module in this DI file registers AdParamsInterfaceImpl as a plain factory with get(). It registers AdAnimationImage under AdAnimationImageInterface, and neither of those covers AdAnimationImpl. The view model asks for the concrete class, not the AdAnimationInterface, so Koin looks it up by that exact type. With no definition for that type, resolution fails when the view model is created. I add a factory for AdAnimationImpl with no arguments, sitting next to the AdParamsInterfaceImpl one, along with its import.

I use factory rather than single so each view model gets its own animation state, which matches how the params helper is registered. I bind the concrete type instead of the interface because that is what the constructor wants. I still need to check that AdAnimationImpl really has a no-argument constructor and that no binding for the old class remains. A Koin module check or a test that resolves QuestionViewModel should confirm the whole graph builds.